The learning screen holds on to audio after it closes. Every tap on one of the first ten rows creates a fresh click sound that is never freed. A recording that has already finished playing stays allocated when the user leaves. The text-to-speech engine is never shut down. Over a session this steadily uses up media resources. Three number labels are also wrong: "twenty-tw", "twenty-seve", and the Bengali nine, which carries a stray mark after the digit. Closing the screen should free all of its audio and speech resources, and the labels should read correctly.

Right now the row click handler in `LearningActivity` calls `MediaPlayer.create(LearningActivity.this, R.raw.click)` on every tap, before the switch on position. That local player is started for rows 0 to 9 and is never stored or released, so each tap leaks a player. `onBackPressed` releases `currentPlayer` only while it is still playing, so a finished recording is never cleaned up. The class also has no `onDestroy`, so nothing frees `backPlayer` and nothing shuts down `textToSpeech`.

For the click sound, I'll reuse the screen's existing `backPlayer` instead of creating a new player each time. One option is a completion listener that releases each throwaway player, but that still allocates one player per tap. A single screen-level click player released once matches the other screens, which keep their click player in a field and release it when destroyed. One thing to accept: if the click is still playing, starting the same player again won't restart it from the beginning. For a short click just before opening another screen, that is fine.

The new `onDestroy` will call `stopAndReleasePlayer(this)` for whatever `currentPlayer` holds, finished or not. It then releases `backPlayer` if it is non-null and shuts down `textToSpeech`. I still need to confirm that `stopAndReleasePlayer` tolerates a null `currentPlayer`, and that `textToSpeech` is always set by the time the screen can be destroyed, because I'm calling `shutdown` on it without a check. The comment in `onBackPressed` should now say that a finished player is left to `onDestroy`, and the comment on the click player should say where it comes from and when it is released. The label fixes are plain data corrections in the English and Bengali number lists.

Tests should destroy the screen after a row tap and after the back control, then assert that the players are released. One case should let a recording play out first, to cover the finished-player path. Another should check that `textToSpeech` reports shutdown. Finally, the English set should show "twenty-two" and "twenty-seven" at positions 22 and 27, and the Bengali set should show the bare nine at position 9.